The admission list screen is hard to maintain and does not build cleanly against the standard RecyclerView API. Its fields are named after things they don't hold: "selectedDistrict" and "selectedProvince" are really the selected item's id and text, and "actionMode", "page", "reloadData" and "spinner" don't say what they do. It reads the selected item through single-letter members and calls unclear one-letter methods on the action bar and list. I want the screen to use meaningful names and the normal grid and decoration calls, with exactly the same loading behaviour as today.

Right now the screen copies Global.selectedItem.a into selectedDistrict and .b into selectedProvince in onCreate. It sets page to 1 and actionMode to 4, then fires ApiTask with request 20. In onResume there are two paths. If Global.category is 15 and .a is positive, both dates take .c, actionMode becomes 3 and request 20 is resent. If Global.cacheVersion is 22 and debug mode is on, .b is split on "@@" into dateFrom and dateTo, with the same mode 3 and request 20. The grid setup builds a GridLayoutManager with only a span count of 3 and adds the spacing decoration through an opaque lvLists.i call. The action bar is hidden with n().s().

The problem is mostly naming, plus two calls that probably don't match the real library signatures. The field names point a reader at districts and provinces, but the values are a numeric code and a title string. That misleads anyone who has to work out what request 20 is sent with. The selected item's members are now code, title and message, so the reads here must follow. Since I'm in the file anyway, I'll rename the screen's own state too. page becomes pageNumber, actionMode becomes requestMode, reloadData becomes refreshing, and spinner (an ErrorDialog, not a spinner) becomes detailHolder. The neighbouring list screens are being brought into line the same way, with hide(), GridLayoutManager(this, n) and addItemDecoration.

I could leave the fields and only fix the two API calls. But the explanatory comments already talk about "a", "b" and "c", and anything else would keep two vocabularies alive. A rename with no logic change is easier to review than piecemeal fixes. So I'll touch names and calls only, not control flow. The Context-taking GridLayoutManager constructor and addItemDecoration are the standard forms, so I'm using them rather than keeping the unclear variants.

Edge cases stay exactly as they are, and I have to keep the comments accurate. The category-15 branch still requires code strictly greater than 0. The debug branch still indexes dates[1] after splitting title on "@@". Without the separator that throws ArrayIndexOutOfBoundsException, and both branches can still fire in one resume and send two requests. That deserves its own look; I won't fold a fix into a rename. The id and query text are still copied only once in onCreate. The spacing stays 0 dp, so the decoration still adds no pixels.

The main risk is other code that reads these public fields. ApiTask and ListAdmSpClickListener probably read page, actionMode, dateFrom, dateTo, selectedDistrict or selectedProvince on this activity. Every such reference needs a look and a matching rename. ApiTask is being changed to address this screen's tabs as tx0 through tx12, which fits the names here. I also need to check that nothing reflects on these names and that the code/title/message names are used consistently wherever selectedItem is read.

A test should pin down the unchanged behaviour under the new names. After creation, pageNumber is 1 and requestMode is 4. selectedId equals the selected item's code and queryText its title. Resuming with category 15 and a positive code sets dateFrom and dateTo to the message and requestMode to 3. A zero code leaves them alone. With cacheVersion 22 in debug mode, a title of "X@@Y" gives dateFrom "X" and dateTo "Y". The list's layout manager should be a grid with span 3, and the action bar should be hidden when present.